The detail screen keeps the number of the episode whose download was asked for in a field simply called "episode". The download code also loops over episode objects named "episode", so the name is easy to misread. The field should plainly say what it holds, without changing download behaviour.

Today `startDownloadTask` sets `activity.episode` from `startEpisode`, then loops with a local `EpisodeInfo episode` and overwrites the field when a URL matches. The field and the loop variable share a name, so a reader has to check which one each line means. The field is read in three places: the item index of the `DownloadVideo` being built, `dao.find` in `QualityChoiceListener`, and the key string built next to it. The name also sits beside `startEpisode` and the episode list in `detail` without saying it is the download target. I'll rename the field to `downloadEpisode`, which names its one purpose, rather than renaming the loop variable, which would only fix the clash at that one spot.

This is a rename only. The key still joins videoId, sourceId, the episode number and quality with no separators, so keys for downloads already stored still match. I'll update every reference in both classes, and I still need to check the rest of the project for other readers of the old field. A test should confirm that, after the URL matches, the item index, the `find` lookup and the key all carry the same episode number, and that `startEpisode` is used when nothing matches.